The parameter names around the interview-details chat hand-off are misleading. The contract, presenter and activity each call the same values different things, such as cvId/isDefaultCv, id/chatId, or chatTitle/chatSource. They should all use names that say what the values are, so readers stop misreading which value goes where.

Today the contract declares updateChatPosParams(cvId, isDefaultCv, jobId, comId). The presenter calls its own parameters id, posId, chatId and chatUserName. The activity passes chatKey, the position id, the company user id and the nickname, in locals named chatTitle, chatSource and chatPosNum. The presenter hands its last two arguments unchanged to updateChatParamsCallBack, and the activity receives them as chatKey and chatTitle and passes them to PerChatActivity. So the names chatKey and chatTitle in the callback actually hold the company user id and the nickname. That is easy to misread, and the contract's doc comments repeat the confusion.

I want to rename only, with no change in behaviour. The call order and the value flow stay exactly the same. In the presenter the parameters become sessionId, posId, contactPersonId and contactPersonName, the same names the contract uses. The contract's comments, getChatComUsers' int parameter (now posId) and the activity's locals and callback parameters get renamed to match. There is no logic change to test. At most, a check that PerChatActivity still receives the company user id and the nickname.